The wallet KYC flow does not collect a Lebanese citizen's civil register details. When someone with Lebanese nationality fills in the identity step, there is nowhere to enter their register number or to pick their place of register, so the saved application lacks data that is needed for Lebanese nationals. Those two details should be captured for Lebanese applicants and stored with their identification documents. The nationality picker now lists countries by country name ("Lebanon") rather than by demonym ("Lebanese"), and the flows and their tests need to agree on that.

Today the wallet screen test picks the nationality item whose text is "Lebanese" from the alert dialog. Later, in the identity step, it fills date of birth, marital status, ID number, issue date and expiry date, then continues. It checks the saved payload only for basicInformation (date of birth) and family (father's first name, marital status UID). Nothing about a civil register is entered or asserted. The nationality entries now carry country names, so a lookup for "Lebanese" finds no match. The same label change hits the card basic-info start test and the basic-info screen test, which both choose "Lebanese" today. All three need to pick "Lebanon" instead, or they stop reaching the next step.

The new requirement is that a Lebanese national also gives a register number and a place of register, and that both land under identificationDocuments as registerNumber and registerPlace. The test will go through "Lebanon" for this user, so the identity step should offer those inputs: a typed number and a picked place. Keying the extra fields on the chosen nationality seems right. Making them mandatory for everyone would burden applicants for whom a Lebanese register makes no sense. Exactly how the screen decides to show them, and what the list of places is built from, still needs a look in the form code.

The wallet test should type "145" into the register number input and choose "Achrafieh" as the place of register, between the ID number and the issue date. It should then assert that identificationDocuments holds "145" for registerNumber and "Achrafieh" for registerPlace, alongside the existing basicInformation and family checks. A later case worth adding is a non-Lebanese applicant who can continue without these fields. That case probably belongs in a separate test, not in this flow.